The pet and dress-up code is inconsistent about where its data classes live and what their fields are called. BoosterViews and PetState get imported from different packages (pet, state, booster) depending on the file, and the pet state uses one set of names for the clothing being worn and the clothing owned while the dress screen uses another. The first-reward flag on the dress screen also never gets stored, because its setting is read back instead of written. Everything should agree on one location and one naming, and the reward flag should be saved.

ClothingDresser imports BoosterViews and PetState from a package called pet, while PetManager imports them from state and the board code imports BoosterViews from booster. These classes are being consolidated into app.petdata (BoosterViews) and app.petmodel (PetState, GiftState), so every import has to point there. Along with the move, PetState's list fields are being renamed: clothingCodes becomes dressWearingItems and ownedClothing becomes dressOwnItems. In this class that touches undress (the remove before saving), the loop that re-dresses every worn code, the loop that clears out codes sharing a slot type, and the owned-list bookkeeping.

I'm only renaming here, not changing behaviour. The lazy null check that creates the owned list stays, as does the contains guard that stops duplicates. Unknown codes are still skipped while re-dressing but left in the worn list. The iterator-based removal is kept, so only one code per slot type remains once the new one is added. If the persisted state is serialized by field name, the rename could stop older saved data from loading. I still need to check how PetState is stored and whether a migration or alias is required.

Other files need the same treatment. DressScreen adds to clothes, which should be dressOwnItems. Its first-reward block calls getBoolean("firstReward", true) where it means to write, so it should call putBoolean and save the flag. I'll search the rest of the project for the old package names and field names. A test should check that dressing the same slot twice leaves one worn code, that re-dressing skips unknown codes without removing them, that an owned item is recorded only once, and that the first reward is granted a single time.